The preset truck fragments (rental, pickup, rollback, curtain-side, straight) no longer match the vehicle builder they configure. The builder now names its hazardous-materials setting `hazmat` and its coupling flag `fifthWheel`, but the presets still set the old names, `hazmatType` and `articulated`. This is why the presets fall out of step with the builder they feed. Every preset should set the builder's current fields. The dimensions, weights, axle counts, trailer counts and no-hazmat/no-coupling defaults must stay exactly as they are, so that picking a preset sends the same vehicle profile as before.

Each preset handler makes a new `SAEVehicle.Builder`, fills in length, width, weight, hazmat, axles, trailers and the coupling flag, and then calls `IntentFactory.applyVehicle(builder, context, context)`. In this rental-truck fragment there are five such cases, and all of them set `builder.hazmatType = 0` and `builder.articulated = Boolean.FALSE`. The builder's fields are now `hazmat` and `fifthWheel`, so those two assignments in every case refer to names that are out of date. The same pattern repeats in the pickup, rollback, curtain-side and straight-truck fragments.

I am only renaming. Each old assignment becomes the matching new field with the same value: `hazmat = 0` and `fifthWheel = Boolean.FALSE`. The numeric presets (409/92/25500, 319/92/14500 and so on) and the `axles` and `trailers` values stay as they are. I could have put the preset data into one shared helper, since the blocks are nearly the same. That would mix a refactor into a rename, though, and make it harder to check that no preset changed. It is cleaner to keep each case's edit to those two lines.

I still need to confirm two things. First, that `articulated` and `fifthWheel` mean the same thing for these presets: none of these trucks is a tractor-trailer, so false fits under either name. Second, that `hazmat` still takes the same integer encoding, where 0 means none. Any other code that reads or writes the builder, including files I have not touched yet, probably needs the same rename. A search for the old names should return nothing. A useful test builds each preset and checks that the vehicle it produces has zero hazmat, no fifth wheel, and the same dimensions, weight and axle count as before.